When the user pages through search results, anything else that reaches the search screen's state while the next page is loading gets lost. The comment calls this "collections", probably collections shown alongside the results. Finishing or failing a page resets it to how it was before loading started. Loading more results should leave other updated state intact.

Right now loadMore captures currentState, a State.Success, before the fetch and suspends. When the page returns, it emits currentState.copy(...) with the merged results, hasMore and loadingMore set to false. The failure path emits currentState.copy(loadingMore = false). Both rebuild from the snapshot taken before the request. Any field updated on _state in the meantime, such as collections, is overwritten with its old value. The fix is to copy from whatever _state.value is at emit time. I'll do that through a small helper that falls back to the captured currentState if the state is no longer a Success.

I want the snapshot kept for computing results and hasMore, since those depend on the page that was extended. Only the base of the copy changes. The fallback matters if the state moved to Loading or Error during the fetch. In that case this still emits a Success built from the old snapshot, which is questionable, but it matches what happens today. A test should update collections while the page fetch is suspended, then check that they survive both a successful and a failed loadMore.